Login keeps the password (or certificate password) on the device even when "remember password" is unchecked. It should be stored only when the user asked for it. Also, a certificate login with no certificate files left on the device crashes. It should open and ask for a certificate.

In the save routine, the certificate branch writes passwordEdit's text to "certPassword". The account branch writes password to "password". Both do this whatever the value of isRememberStatus, so an unchecked box still leaves the secret stored. I'll store an empty string when isRememberStatus is false rather than skip the write. Skipping would leave an older saved password in place, and a later auto-login could pick it up. The password-change handler elsewhere also overwrites "password", so it has to check isRememberStatus too.

When the saved type is certificate, the restore code calls certEdit.setText(certFileArray[certSelectPositon]) without any bounds check. If the saved certificate was deleted, or no .pfx files remain, the index runs past the end of the array and the activity crashes. I'll set the text only when certSelectPositon < certFileArray.length. I'll also move that call before ediTextWatcher is attached, so restoring the field doesn't fire the watcher. Tests should check that a remembered login stores the password, that a non-remembered login stores "", and that with no certificate file the cert field is empty and login shows the cert_cannot_null toast.